The list-type checks in the news, topic and clue list code compare against bare integers such as 1, 2, 3 and 4. A reader cannot tell which list each number means, and a mismatch between screens is easy to miss. The checks should refer to the list types by name, and behaviour should stay the same.

In NewsAdapter the "top" tag is set when listType is not 3 and topState is 1. When the earlier urgent branch does not apply, a pinned item skips it only when listType is 3, which MyConcernActivity also hard-codes for the followed list. The same raw values are scattered through ClueListFragment, TopicListFragment and TopicAdapter. I want every one of those sites to point at a named constant. That way the followed-list meaning of 3 is written in one place and can't drift between files.

InforMationFragment is where I'll take the followed-list constant for NewsAdapter and MyConcernActivity. SquareBaseListFragment supplies the public, mine, followed and user constants for the clue and topic code. Its value must still be exactly 3 so the urgent/top branching in NewsAdapter keeps the same results. I probably need to confirm that the constant in InforMationFragment has the same value as the one MyConcernActivity passes along. A test should check that the "top" tag still shows for a pinned item in non-followed lists and stays hidden in the followed list.